The shared background-executor holder has a misleading name. It is called AppDisposables and is reached through getDisposables(), but it holds an I/O executor, not disposables. Screens that write files, such as the collect view model, read as if they manage disposables. The name should say what the class is, so readers aren't misled about what the holder does.

Today CollectViewModel casts its Application to ClandApplication, which throws ClassCastException for any other application type. It then stores clandApplication.getDisposables() in a public field called executor. The holder's only member is ioExecutor, a single-thread executor. So the field name already says "executor" while the type says "disposables". That mismatch is the whole problem: there is no behaviour to fix, only naming. I'm renaming the class to AppExecutors, the application field to executors and the getter to getExecutors(). I'm not changing the field type to a bare Executor, because callers probably reach ioExecutor through the holder, and keeping the holder leaves room for more executors later.

Because this is a rename, ClandApplication, the moved class file and every importer have to change together, or the build breaks. Other view models or screens that write files probably call getDisposables() too and need a look. A test only needs to pin down that the view model's executor is the same instance the application exposes. File writes should still run on ioExecutor.